The refresh listeners, including the one for the spread index screen, implement an interface named m.e_2 from package c.h.a.a, with callbacks named a and b. Nobody can tell which callback is the pull-up and which is the pull-down. They should use the pull-to-refresh library's real listener types and callback names, so the pull directions read plainly.

SpreadIndexRefreshListener implements m.e_2<ScrollView> and overrides a and b. Each receives an m<ScrollView> and calls SpreadIndexActivity.refreshData(activity). Because both do the same thing, the class comment says either gesture reloads the whole index, and it describes the callbacks only as "a" and "b". The other refresh listeners in the project have the same shape. The names are unclear, so a reader can't tell the gestures apart. I'll import PullToRefreshBase from com.handmark.pulltorefresh.library and implement PullToRefreshBase.OnRefreshListener2<ScrollView>. Then I'll rename a to onPullUpToRefresh and b to onPullDownToRefresh, each taking PullToRefreshBase<ScrollView>. Both still call refreshData.

Here a maps to pull-up and b to pull-down. Listeners like ConsultRefreshListener put the reset in b and the continuation in a, so this mapping probably holds everywhere. Direction matters little here, since both callbacks do the same thing. Every class using c.h.a.a.m has to switch over at once, and the views that register these listeners still need a look. A test should check that either pull direction calls refreshData.